When MainActivity is recreated (after a rotation or after process death), tab fragments pile up. The fragment manager restores the old ones and the activity adds fresh ones, so two fragments can show at once. Each tab should keep exactly one fragment across recreation.

Right now onCreate gets fragmentManager but leaves the fields dituFragment, jiaXiangFragment, faxiangWorldFragment, gpsFragment and vrFragment null. After a restore, the manager has already brought back the fragments it held, under their tags. The tab-switching code then probably sees a null field, builds a new instance and adds it next to the restored one. That leaves duplicates, some of which may still be visible.

I will look up each fragment by its class's simple name right after getting fragmentManager, before the click listeners are wired. That assumes the add calls use getSimpleName() as the tag, which I still need to confirm. A lookup that finds nothing returns null, so a fresh start behaves as it does now. I prefer this to skipping setup when savedInstanceState is non-null, because a tab never opened before the restore still has to be created lazily.

The test opens main, clicks the JiaXiang tab and recreates the activity. It then asserts that exactly one fragment is shown, that it is a VRFragment, and that the manager holds two fragments in total.